The helper in CustomTabsHelper builds the Custom Tabs intent through unclear short member names like `o.d_2`, `e`, `f`, `b` and `a`. Nobody can tell which browser options it sets. It should use the real `CustomTabsIntent` API, so readers can see that it shows the title, colors the toolbar, sets a close icon and keeps the URL bar from hiding.

Today `buildCustomTabsIntent` returns an `o.d_2` and chains `e(true)`, `f(color)`, `b(bitmap)` and `a()` on an `o.d_2.a_2` builder. After that it writes the URL-bar-hiding extra through the field `a`. The comment and the arguments hint at the meaning: a boolean, a toolbar color, a close-button bitmap and then build. The other Custom Tabs utility already uses `CustomTabsIntent.Builder` with `setCloseButtonIcon` and `build`, and it is moving `e`/`f` to `setShowTitle` and `setToolbarColor`. So I map these calls the same way: `setShowTitle(true)`, `setToolbarColor`, `setCloseButtonIcon`, `build()`. The `a` field becomes the public `intent` field. I import `androidx.browser.customtabs.CustomTabsIntent` instead of pointing at the unclear `o` package.

The behavior should stay identical. The same color resource, the same drawable, and `ENABLE_URLBAR_HIDING` set to false on the built intent. The return type changes to `CustomTabsIntent`, so every caller that expected `o.d_2` still needs a look and may need updating. A test should build the intent and check that the URL-bar-hiding extra is false. It should also check that the title and toolbar color extras are present.